The phone-rebinding screen routes server replies by bare numbers: 5011 for the SMS code send and 5051 for the final commit. The same numbers are typed again wherever those requests are sent and handled on other screens. Nothing ties the number a screen listens for to the number the request carries, so a typo or a renumbering would silently send replies nowhere. I want every request type named once, in one shared place, and used by name from both the senders and the screens that handle them.

In BindingNewPhoneActivity, httpSuccessHandler and httpFailedHandler both switch on requestType with literal cases 5011 and 5051. On success, 5011 with retCode "0" moves the send button to SENDSUCCESS, and 5051 casts the reply to LoginResponse. On failure, both cases show "请求失败"; 5011 also sets SENDFAILED and 5051 also clears the loading dialog. LoginAction sends the code request with the literal path "/app/pass/getcode" and type 5011. Nothing links the two 5011s, and 5051 depends on the same unchecked agreement.

I will replace the case labels with InterfaceConstants.UrlType.SEND_SMS_VALIDATE_CODE and InterfaceConstants.UrlType.COMPLETE_INFO and import the class. Java switch labels must be compile-time constants, so these have to be static final int fields with initialisers. A lookup map or an enum would not work as plain int labels here. The handler bodies stay as they are.

The constants must keep the current numbers, 5011 and 5051. BaseAction probably also switches on the type in parseJSONString to pick the response class, and the 5051 cast depends on that. The same renaming is going into LoginAction's senders and into BundPayActivity, FindPasswordActivity and RegisterActivity, so no screen keeps a stale literal. The sender for 5051 still needs a look to confirm it uses COMPLETE_INFO. The comments here still say 5011 and 5051, which stays accurate only while the values hold. A test should check that a reply sent with SEND_SMS_VALIDATE_CODE reaches the 5011 branch on both success and failure, and that COMPLETE_INFO replies still reach the LoginResponse path.